When a gimbal is connected and the user opens the Device tab in the camera settings panel, the firmware version field does not show the version the app already holds for that stabilizer. The tab should show the connected gimbal's firmware in its readable form, such as 1.82 for a device that reports 182. Users and support rely on this field to check whether a stabilizer needs an update, so it has to be right as soon as the page opens. The existing test only checks that the page appears, so it needs to cover this case too.

Right now deviceTabShowsTheDevicePage launches CameraActivity with no stabilizer connected. It opens the settings panel through MenuClickHandler, finds the DeviceSettingFragment in the nav host, and waits only until device.binding is non-null. It never looks at what the page shows, so a wrong firmware value would pass. In the generated binding, the firmware string is String.valueOf of the connected stabilizer's getFirmwareVersion(), or of null when no stabilizer is connected. My guess is that getFirmwareVersion() does not hand back the value the app already has when the page binds, perhaps because it asks the device or is filled in later. That would leave the field empty or wrong even though the gimbal object already carries its version.

The fix on the display side is to bind to the cached firmware value, getCachedFirmwareVersion(), instead of getFirmwareVersion(). I prefer this to triggering a fresh read from the device inside the binding. A data-binding expression should only read state that is already there, and the version that came with the connection is the one to show. If no stabilizer is connected, the null branch is unchanged and String.valueOf still receives null. I still need to confirm that the cached getter returns the formatted string, so that 182 appears as "1.82". I also need to check whether other callers of getFirmwareVersion() have the same problem.

For the test, I will set up a real connection. I set DeviceStatus2.getInstance().bleClient to a GimbalClient wrapping a Gimbal named "Smooth-4" with MAC "AA:BB:CC:DD:EE:01", model Model.SMOOTH4, firmware 182 and a serial number. I grant ACCESS_FINE_LOCATION, enable the shadow BluetoothAdapter, and launch the activity with EXTRA_DEVICE_NAME and EXTRA_DEVICE_MAC_ADDRESS set to the same name and address. That way the activity treats the gimbal as connected, and the Device tab's view model should pick it up.

The assertion waits until tvDeviceFirmwareValue reads exactly "1.82". Waiting only for the binding is not enough, because the text can be bound after the binding exists. This pins down both the source of the value and its format. DeviceStatus2 is a singleton, so the test calls disconnect() at the end. Otherwise the fake client would leak into other tests in the class.